The offline mixer's recording path no longer fits the file writers. It still passes each mixed video frame, as RTP packets, straight to the video writer task. The writers now expect depacketized H.264 access units, meaning NAL units carrying presentation and decode times. The offline mixer needs to feed the recorder in that form so mixed video is written to the output file again. A frame that cannot be depacketized should be logged and skipped, not allowed to abort the whole recording.

Right now, for every mixed sample that has video, OfflineMixer wraps each MediaFrame directly in a VideoWriterTask and hands it to fileRecorder.writeVideo. The writer tasks now take an H264AccessUnit instead of an RTP-level frame. The MP4 repackage test already builds access units from raw samples for this reason. So the offline mixer has to turn each frame's RTP packets into NAL units itself before writing.

The access unit constructor needs a media client alongside the pts and dts. At the moment the MockMediaClient is created inline when the OfflineAVMixer is built, and nothing keeps hold of it. I'll store it in a final field, mixerClient, pass that same instance to the mixer, and reuse it for every access unit. I'd rather not create a fresh client for each frame, since the mixer client is what identifies this mixer. I'll take pts and dts from the frame. Per the writers' convention, the decode time acts as the task's sequence time, so I'll add a comment saying so. H264RtpUtils.depacketizeFrame over frame.getPackets() produces the NAL list.

Depacketizing can throw NalParseException, for example on a malformed fragment. One bad mixed frame shouldn't kill the offline run. I'll log an error that includes the frame's dts and the message, then continue with the next frame. Audio handling stays as it is. A test should feed a sample with a valid multi-packet H.264 frame and check that the recorder gets a task whose access unit has the expected NAL units and timestamps. It should also feed a corrupt frame and check that it is skipped while later frames are still written.